The mall list adapter keeps its Context in a static field, so the Activity that created it can stay in memory after it closes. Goods item views are also inflated without their parent, so layout parameters from the item XML are lost and rows may not size correctly. The adapter should stop holding the Context statically, and item rows should lay out as their XML defines.

Right now `context` in CsMallListAdapter is declared `private static`. Every adapter instance therefore writes to one shared class-level field, and it outlives the Activity. The reason for the static is probably that the view holder classes read `context` directly: `MallListViewHolder` calls `context.getResources()` to build the Fresco placeholder hierarchy. That only compiles from a static nested class if the field is static too. Making the field an instance field breaks that access. So in the holder I use `itemView.getContext().getResources()` instead. The item view always carries a valid context, and this decouples the holder from the adapter. I prefer this to making the holder an inner class, which would tie every holder to the adapter instance. I still need to check the rest of the file for other static uses of `context`.

In `onCreateViewHolder`, the goods row is inflated with a null root, so its `layout_*` attributes are dropped. Inflating with `parent, false` keeps those params without attaching the view. A test should confirm that rows keep their XML width and height and that placeholders still render.